Several Robolectric test classes, including SettingsGraphTest, DestinationsTest and ScreenPartsTest, each carry their own copy of the code that opens a route and fails on any error raised while showing it, and of the check that the screen shows given texts. These copies drift apart. I want one shared definition they all use, so every test opens screens and checks shown text in the same way.

In SettingsGraphTest, open asserts that Screen.errorsDuring returns an empty list while it navigates to the route and reads Screen.nodes. assertShows asserts that Screen.texts contains every expected string and puts the texts in the failure message. DestinationsTest and ScreenPartsTest have their own versions of open. Theirs read Screen.texts inside the block and return that list. The settings version reads nodes and returns nothing useful. The Screen object already holds errorsDuring and texts, so it is the natural home for open and assertShows as well. I would rather put them there than in a base test class, which would force the tests into an inheritance tree.

Each test keeps its private open and assertShows as one-line delegates, so the test bodies stay the same. After that, SettingsGraphTest no longer needs its assertTrue import, and ScreenPartsTest drops assertNotEquals. Two behaviours have to hold. open must still fail when composition errors reach the uncaught handler, and it must return the texts read during navigation. The existing destination tests already cover both.